The sign-in dialogs still cast the results of findViewById, such as (EditText) and (Button) in the mobile-number login dialog and (ProgressBar) in the account list dialog. These casts are redundant noise that lint flags. The views should be looked up without them, and behaviour should not change.

In onCreateView of LoginWithOtpDialog, phone_ET is assigned from view.findViewById(R.id.phone_ET) with an explicit EditText cast, and sentOtp_BTN gets the same treatment with a Button cast. The neighbouring lookups for loading, cancelImg and spinnerLoginType already go without a cast. findViewById is generic, and the return type is inferred from the field it is assigned to, so these casts do nothing except add inconsistency and lint warnings. AccountListDialog has the same pattern with its ProgressBar loading field, so I am cleaning that up alongside.

I am dropping the casts rather than switching to view binding. Binding would be a larger refactor of the layouts and fields that this cleanup does not need. The one thing that matters is that the field types still match the XML widgets. Before, a mismatch failed at the explicit cast. After the cleanup it fails at the inferred generic cast, so runtime behaviour is unchanged. The project must target an API or support library where findViewById is generic, which I should confirm.

No new test is needed beyond making sure the build compiles and that opening the dialog and tapping the send-OTP button still works.